The API interface declares clientInfo, channels and vods as returning nullable types. Every caller then has to null-check results that are never actually null. I want these calls to return non-null values, so screens can use the channel and VOD lists directly and a failed call surfaces as an error.

In ApiService, clientInfo, channels and vods declare nullable returns (ClientInfo?, List<Channel>?, List<Vod>?). playLive and playVod already return PlayResponse without a question mark. With suspend functions, the call either yields a parsed body or throws. The nullable types therefore only push `?:` fallbacks or `!!` onto callers. A screen like CatchUpActivity wants to hand the channels list straight to ChannelAdapter and index it in the click listener, and it already treats any exception as offline. I'm making the three signatures non-null to match the play calls. I'm not adding empty-list defaults at the call sites.

One edge case: an empty or null body does not come back as null despite the declared type, because Retrofit's suspend call throws instead. That shows up as an error straight away instead of failing later. The other callers of clientInfo and vods probably still carry null handling that should be tidied up. A test against the stub server should check that channels() and vods() return their lists and that clientInfo returns an object.